The screen code for the app (Root, the server and sign-in screens, the Change and Connect buttons, the error banner and the layout-node helper) calls the Composer through one- and two-letter names such as X, W, q, s, L, f0, Y, R, k, i0, S and l. Reading it, you can't tell which call opens a group, which closes one, which reads a remembered slot, or which builds a layout node. That makes it hard to check that every group is closed on every path. I want those call sites to use readable, descriptive names, with no change in behaviour.

Right now Root opens a restart group with composer.X(key) and ends it with composer.s(), which returns the RecomposeScopeImpl whose d field gets the restart lambda. Each branch of Root, and each branch of banner, opens a replaceable group with W(n) and closes it with q(false). The node helper reads S for the key and l() for the locals. It calls Y() and then either k(LayoutNode.d0) or i0() depending on the field R, and the matching close is q(true). The remember helper pairs L() with f0(value) and compares against ComposerCompanion.a. The code is correct, but the names say nothing about what each call does.

The real cost is in review. The pairing rules are stated in a comment in CameraWallKt: every replaceable group closes with q(false) on the same path, and every node closes with q(true). In this file you have to memorise that W, Y and q mean those things before you can check a new branch or an early return. A mismatched pair corrupts the slot table, and nothing at the call site makes that easy to spot.

I could hide the calls behind more private helpers here, since remember and node already exist. But the same letters appear in SignOutScreens, CameraWallKt, PagerTopOverlayContent and probably elsewhere. Local wrappers would fix one file and leave the others opaque. So I'll give the Composer members themselves descriptive names and update every call site:
- startRestartGroup and endRestartGroup
- startReplaceGroup
- rememberedValue and updateRememberedValue
- startNode, createNode, useNode
- compoundKeyHash and inserting
- getCurrentCompositionLocalMap

Group closing stays a single end(boolean), not separate end methods. That keeps q's exact semantics and leaves the true/false argument at each site untouched, and the CameraWallKt comment can be reworded in the same terms.

The parameter-comparison calls in the sibling files need care. c(float), e(long), f(Object), d(int) and g(boolean) can all become overloads of one changed name, but only if each overload resolves to the same primitive or object comparison as before. h is different: it is used for the lambda parameters onTap and onTapDismiss, while f handles other objects, including the onLongPress lambda, so it needs its own name, changedInstance, to keep that distinction. O, T, y, R and r in the skip logic map to shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. The field R and the method R() are different members, and they must not be confused during the rename.

Nothing else should change. The group keys (-1150233716, -1338402410, -1338402412, and 1 through 5) stay identical. The restart lambdas still take changed | 1 through ou0.I. The ScreenLambda restart objects are still built from the original changed. The remaining unclear names, such as fz, wt0.z, q3.K and LayoutNode.d0, are out of scope here. Any code outside these screens that calls the old Composer names, or reaches them some other way, still needs a look, because a missed site won't compile or will break.

For testing, the main guard is that everything compiles against the renamed Composer. Beyond that, a UI check should pin down three things:
- Root shows the server screen when the state is ServerUnpaired, the sign-in screen on first run, and the main screen otherwise, and recomposes cleanly when those states flip.
- The banner appears and disappears as the error message is set and cleared.
- The onKeepAlive lambda from remember is the same instance across recompositions.